When a user taps a series in the series list to download it, the code clears the queue state of the other series but never starts the download of the tapped series itself. The tapped series should begin downloading right away, ahead of the rest, unless it is already pending.

In this click path of SeriesListAdapter, the handler first loops over the study's series and drops their keys from DownloadQueues.queuedKeys. A second loop then works on every series whose key differs from the selected bean's key and whose download looks incomplete. Nothing between those loops deals with the selected series. So the one the user picked is never started or queued here. I'm not certain what the second loop does, but it skips the selected key, so it can't be what starts it.

The fix goes between the two loops. If DownloadService.pendingSeries() doesn't already hold the bean's "studyKey:seriesKey", I call startDownload(position) and add that key to queuedKeys. Checking pendingSeries() first stops a double download when the user taps a series that is already running. Putting it before the second loop means the selected series gets started before the others. A test should confirm that tapping an idle series starts it exactly once and adds its key, and that tapping an already pending one starts nothing new.